Several overridden callbacks in the POI map fragment have placeholder parameter names like arg0. These names say nothing about the value, which makes the callbacks harder to read and maintain. They should have descriptive names, matching the related map activity, click listener and adapter.

In BasePoiAMapFragment, onMarkerClick takes a Marker named arg0. It returns false so the map's default handling opens the info window through getInfoWindow. onMapClick takes a LatLng arg0 and hides lastMarker's info window if it is shown. getInfoContents takes a Marker arg0 and returns null. None of the bodies use these parameters. The names are uninformative, and the same pattern appears in BasePoiMapActivity, PoiMapClickListener (paramView) and AdviserAdapter (arg2).

I'll rename them to marker, point and marker, and align the sibling classes the same way: point, marker, view and parent. This keeps things consistent across the map code. The fragment's bodies never reference these parameters, so the rename is purely cosmetic there and changes neither signatures nor behavior. There's nothing new to test. The existing build and any click or info-window behavior checks should simply keep passing.